The seat grid crashes when a seat's uid is an empty string. The empty-seat check and the seat-label choice both parse the uid as an integer, and parsing "" throws. An empty uid should simply count as an unoccupied seat. A blocked seat should still be treated as blocked. The room view should render instead of crashing.

In the seat adapter's bind code, the seat counts as empty when Integer.parseInt(item.getUid()) == 0 and the seat is not blocked. Later, numberLabel decides whether tv_nickName shows the seat number or the user's name, and it calls parseInt on the uid again. The existing comment admits that the uid must be numeric. When the server or the model hands back an empty uid, parseInt throws NumberFormatException and the bind fails. I'll put a TextUtils.isEmpty check ahead of the parse in both places. Short-circuiting stops parseInt from ever seeing an empty string, and both spots then agree that empty means unoccupied. I'm not wrapping the parse in try/catch. That would also swallow genuinely malformed uids, and the isEmpty check is the narrow fix.

Edge cases: isEmpty also covers null, so a null uid is now handled as empty too. A non-empty, non-numeric uid would still throw, and I leave that alone here. Blocked seats keep the number label and stay out of the empty branch. Tests should bind a seat with an empty uid, both blocked and unblocked, and check that there is no crash, that the empty-seat path is taken when unblocked, and that the number label follows showSeatNumber. Other parseInt uses of getUid elsewhere in the adapter probably deserve a look.